RtlViewPager decides whether the layout is right to left through an unclear helper call, f0.f_2.b, on the configuration locale. That makes the page-direction logic hard to read and trust. It should rely on a clear, standard way to get the layout direction from the locale, so that RTL paging stays correct and can be maintained.

Right now isRtlLayout() takes the current configuration's locale on every call and passes it to f0.f_2.b, then compares the result with View.LAYOUT_DIRECTION_RTL. The name tells a reader nothing about what the call does. I am replacing it with androidx's TextUtilsCompat.getLayoutDirectionFromLocale, which is meant to map a locale to a layout direction, and adding that import. The comparison and the recompute-per-call behaviour stay as they are. The swiper activity is moving to the named ViewPager listener API in the same effort, so this keeps the pager consistent with it.

I could have called the new LayoutDirectionUtils.isRtlLayout helper, which reads getLayoutDirection() from the configuration. That reads a different source, though, because it is the resolved direction rather than one derived from the locale. Keeping the pager locale-based avoids a behaviour change here. The two may still disagree, for example when RTL is forced in developer options, and that needs a look. A test should check that an Arabic or Hebrew locale gives true and an English locale gives false.